Two playback problems need fixing. With skip buttons on, jumping forward in a set whose last action is marked to be skipped in the final round gives a total time left that still counts that action, and the end of the workout may not line up with it. Also, a paused workout's notification should say it is paused, for example "Time left: 00:02 (paused)".

Skipping forward while paused probably works out the new position and the remaining total on a path that ignores `skipLast`. Normal play already drops that action in the last round, but this path likely counts it anyway. Take two rounds of Run 2s and Rest 1s, with Rest set to `skipLast`. After skipping Run in round 1 the screen should read "00:01 Warm/Rest Round 1/2" and the total should be "00:00:03": Rest 1, then Run 2 in round 2, and nothing for the dropped Rest. I think a 4 is what shows up today. I'd rather the skip and time-left code use the same "is this action in play in this round" check that playback uses than add a special case only for the forward button. Otherwise the figures can drift apart again. Edge cases are a `skipLast` action with only one round, and skipping into or past the final round.

The new test should pin the position and total right after the skip. Then it resumes and runs four seconds, and checks that the pause button has turned into the finish button. For the notification, the existing pause test will also read the first posted notification. Its title must be "Time left: 00:02 (paused)", so the text updater needs to know about the paused state.